The Tippspiel screens carry small code noise that makes them harder to read and keeps the IDE warning list long. In the settings fragment, findViewById results are cast even though the method is generic. A local variable exists only to feed a switch. The listener callback parameters are named view and i, and view shadows the fragment's own field. I want this tidied with behaviour left exactly as it is, so later changes to these screens start from clean code. Sibling Tippspiel classes should get the same treatment.

In initLayout the fragment casts six findViewById results to LinearLayout, TextView or RadioButton. notificationSwitch and days are assigned without a cast in the same method, so the generic return type is already relied on here. The casts are redundant and I can drop them. The project probably compiles against a modern enough SDK for this, and those two uncast lines suggest it does. When the settings load, getDays() goes into a local int day that is used only as the switch selector. I will switch on settingHandler.getDays() directly. It is called once either way, and cases 1 to 3 plus the fallback to the first day stay as they are.

The CompoundButton listener names its first parameter view. That hides the fragment's view field inside the callback, which is confusing even if the body never touches the button. I will rename it buttonView, matching the framework's own naming. In the RadioGroup listener I will rename i to checkedId. The body only calls saveSettings(), so neither rename changes anything. I considered leaving the names alone, but the shadowing is exactly the kind of trap that causes a wrong-reference bug later.

The same cleanup applies elsewhere. The stats fragment has redundant casts, Number casts on rank history entries that are probably already typed, and a misspelled badestRoundTextview. Its other references still need a look so the rename compiles. The highscore fragment has a RecyclerView cast, and with that cast gone the import is unused. The number picker dialog has a cast, a quiteString typo and a throwaway local. No test should need to change. Running the existing UI checks should confirm the settings still show the correct day and switch state, and still save when either control changes.